The challenge points history tab still depends on the separate pointshistory presenter and view package. The shared history base fragment now works with the app's own MVP presenter and view types, so the points tab no longer fits it. It should use the points contract that belongs with the challenge history screens, the same way the redeem tab is being moved. Users should see no difference. First load, empty state, load-more paging, the total-count stop and presenter teardown must all behave exactly as they do today.

Today `PointsFragment` extends `HistoryBaseFragment<ChallengeHistoryActivity, PointsHistoryPresenter>` and implements `PointsHistoryView`, both imported from the `pointshistory` package. Here is how it works:
- The presenter calls back through `setTotalCount`, `showPoints`, `appendPoints`, `showEmpty` and `finishRefresh`.
- The fragment drives it with `requestHistory(pageIndex)`.
- The fragment tears it down by casting to `PointsHistoryPresenter` and calling `release()` before `detachView()`.

The reason this has to move is the base fragment. `HistoryBaseFragment`'s presenter bound is changing from `zb.BasePresenter` to `com.ralredex.ebike.mvp.MvpPresenter`, and it now implements `MvpView`. A presenter built on the old base probably no longer satisfies that bound, so the points tab has to switch to a presenter/view pair built on the app's MVP types. `PointsPresenterImpl` and `PointsView` need no import, so they live in the fragment's own package. Their method names differ from the old contract:
- `getHistoryPoints` for the request.
- `setAllItemCount`, `getHistoryList`, `addMoreHistoryList`, `failOtherReason` and `hideLoadMore` for the callbacks.
- `destory` for teardown. The spelling is odd, but that is the name the presenter exposes, so I call it as is.

I could wrap the old presenter in an adapter and leave the fragment alone, but that keeps the stray package alive and fights the new generic bound. Renaming the fragment's overrides to match the contract is the smaller step. It is also what the redeem fragment is getting. That one keeps the `RedeemHistoryView` name but uses `getHistoryList`, `addMoreHistoryList`, `failOtherReason` and `hideLoadMore`. Keeping both tabs on the same callback names makes them easier to read side by side.

The method bodies must not change. Here is what each one does today and must keep doing:
- `getHistoryList` clears `points`, refills it, and shows the empty layout when the result is empty.
- `addMoreHistoryList` appends with no duplicate check and passes the whole list to the adapter.
- `failOtherReason` hides the refresh layout and shows the empty layout.
- `hideLoadMore` calls `finishLoadMore`.

The paging guard depends on `setAllItemCount` still storing into `totalCount`. That guard includes `pageIndex * 10 != totalCount`, and `pageIndex` is incremented before `getHistoryPoints` is called. If the new presenter never reports the count, `totalCount` stays 0 and load-more would never stop on that check. I need to confirm that the presenter calls it.

The 30-second `postDelayed` fallback after a load-more request stays as it is. In `releasePresenter`, the order must stay the same: first `destory()`, then `detachView()`. The comment in the first-load path names the callbacks that decide visibility, so it has to name `getHistoryList` and `failOtherReason` now, or it will point at methods that no longer exist.

The same migration also touches other files:
- `RedeemHistoryFragment`.
- `ChallengeHistoryActivity`, which moves to `DefaultPresenter` and `CheckoutWebviewView`.
- `HistoryBaseFragment` itself.

I still need to check that `PointsPresenterImpl` actually calls each `PointsView` method in the situations the old presenter did. That means the empty result, a failure, the total count, and finishing load-more. If any of these is missing, the tab compiles but behaves differently.

A test should pin down the following:
- A first page replaces the list and makes the refresh layout visible.
- An empty first page shows the empty layout.
- A later page appends.
- Load-more stops once `pageIndex * 10` equals the reported total.
- `hideLoadMore` ends the loading indicator.
- Releasing calls `destory` on the presenter and then detaches it.